We have no tests showing that signing in, or a reboot with auto-login on, actually pulls the user's home into the app: its devices, its scenes and the door-lock key. The shared signed-in test base can't prepare such an account, can't sign in with "remember" unticked, and runs only one start of a service, while the app may start the login service more than once. We want end-to-end tests that log in and boot against the cloud and then check the local provider holds the synced data, plus one showing that boot starts nothing when auto-login is off.

Today `signIn` grants permissions, fills in the email and password on the real LoginActivity, taps login, agrees to the push notice, and dismisses the account-unlink notice if it shows. The "remember" checkbox is left as it is, so every test signs in with whatever its default is. `runService` pulls started-service intents off the shadow queue until it finds one for the requested class. It drops the non-matching intents it passes and leaves any later ones queued. Then it builds the service with that single intent and calls create and startCommand once.

The tests I want cover two paths. One is login: MainActivity opens, LoginManagerService runs, and the devices, the scene and the DL0001 key end up in the provider. The other is a BOOT_COMPLETED broadcast with auto-login on. Agreeing to push won't work for either. With push agreed, the login service asks FirebaseMessaging for a token, and no FirebaseApp is set up on the test host. So `signIn` should decline the push notice instead. Nothing in these tests depends on push. To reach the auto-login-off case, I'll add an overload that takes a `remember` flag and sets `cb_id_remember`. The existing two-argument form passes true, so current callers keep auto-login on and don't change.

`runService` needs to act more like the system. If the app starts the same service twice, a real device creates it once and delivers every start in order. Running only the first start would hide work the second start asks for, and the leftover intent would leak into later assertions. I'll drain the whole queue, keep every intent for the requested class, create the service once with the first, and call `onStartCommand` on each in order with start ids counting up from 1. Draining everything also throws away intents for other services. That is acceptable here, because a test that cares about those intents reads the queue before calling this. If no matching start is found, the helper still fails with the "start of …" message.

To set up a realistic account without driving more screens, I'll act as the user's other phone against the cloud. `token` signs in with a different mobileUuid. `linkDoorLock` does matchingKey, admin registration and key issuing for DL0001, as OnePass registration does. `linkHome` registers WP0001 and returns the group number. `homeWithSceneAndKey` chains these and adds a "Good night <name>" scene targeting that group, so each test's scene name is unique. `rows` counts provider rows for a condition.

For the sync check, I won't hard-code a device count. `waitForSync` asks the cloud how many devices WP0001 lists and waits until RootDeviceData has exactly that many rows. It also waits for exactly one matching scene row and one OnePassData row for DL0001 with keyType 'A'. Sync runs asynchronously, so the helper polls with `waitFor` rather than asserting once.

The tests should show that after login, running LoginManagerService brings the provider to that synced state. A boot with remember ticked should start the service, and running it should reach the same state. With remember unticked, the test first drains what the login itself started, then sends the boot broadcast, and no service should start. Token refresh through the scheduled WorkManager job belongs with these as well. That test only needs `signIn` and the stored token, so these helpers should leave it unaffected.